The thread-safe pool wrapper subclasses an opaque support-library class and exposes its operations only as overloaded methods named `a()`. Callers and tests can't tell taking an object from returning one. It should sit on the standard Android pool type, with readable take and give-back operations.

Right now `SynchronizedLruCache` extends `android.support.v4.b.a_2`. It overrides `a()` to take an object and `a(Object)` to put one back, wrapping each super call in `synchronized (this.lock)`. The base class name is unclear. The two operations differ only by arity, so a call like `pool.a(o)` in the tests doesn't say what it does. The behaviour the tests expect is a bounded pool: acquire on empty returns null, release past capacity returns false, and the last object released comes back first. That matches `android.util.Pools.SimplePool<Object>`. So I'll extend that and override `acquire()` and `release(Object)`, keeping the same lock and the same capacity-to-super constructor.

Keeping the existing private lock object, instead of switching to `Pools.SynchronizedPool`, leaves the class's own locking untouched. The tests need their call sites renamed. They should still pin down the bounds: null when empty, false when full, and LIFO order. They should also check that concurrent acquire/release never hands one object to two threads. Any other callers of `a()` probably need renaming too.